The so-source class `b` is built as if it serves native libraries from a plain directory. Its constructor takes a "so directory" and a fingerprint prefix, yet it already keeps a pattern for `lib/<abi>/<name>.so` zip entries. Its base class, fields and methods have names that say nothing. It should be a source that reads libraries out of an APK file, and its fingerprint should track that APK. It should also keep the existing native-library-directory check. Callers and tests should be able to read what the fingerprint and unpacking steps do without guessing.

Today `b` extends `u_2`. It passes the context and a fingerprint prefix to the parent and keeps the directory in `i`, the zip pattern in `j` and a flag word in `k` set to 1. Its `i()` builds a parcel in a fixed order:
- a 2 byte, then the canonical path and mtime of the directory;
- the app version code, which falls back to 0 when the lookup fails;
- then, if bit 1 of `k` is set, the native library dir state: 1 when that dir is null or missing, otherwise 2 followed by its path and mtime.

`m()` returns an `a_2` wrapping itself. The stored pattern only makes sense against zip entries, so the directory model and the real job do not match.

Renaming the fields and methods on top of `u_2` would leave that mismatch in place. I'd rather have `b` extend `ApkSoSource` and hand it the APK file, a name and `PREFER_ANDROID_LIBS_DIRECTORY`. Then the fields become `apkFile`, `zipSearchPattern` and `flags`. The fingerprint becomes `getDepsBlock()`, reading `mContext`, and the unpacker becomes `makeUnpacker()`, returning an `ApkUnpacker`. The fingerprint layout itself stays as it is, only keyed on the canonical APK path and mtime. I'll test the flag as `flags & PREFER_ANDROID_LIBS_DIRECTORY`, which probably equals the old bit 1; that is worth confirming against the base class.

The edge cases stay unchanged. Canonicalising still collapses symlinked spellings of the APK path, and a missing package manager still yields version code 0 rather than an exception. A null or vanished native library dir still ends the block with 1. Elsewhere, every caller constructing `b` with a directory and prefix needs to pass an APK and a name instead. `ApkSoSource` and `ApkUnpacker` have to exist with these signatures. The test's `a_2` import goes away.

The test should create a temporary `.apk` containing one `lib/x86/libdemo.so` entry and build the source with "lib-main". It should check, inside a `use` block, that `makeUnpacker()` yields an `ApkUnpacker`. It then unmarshalls `getDepsBlock()` and asserts the full layout against the APK's and lib dir's canonical paths and mtimes, with 1 in the version-code slot. Finally it asserts the last byte is 1 both for a non-existent lib dir and for a null one.